When JsonWriter writes out a path whose first new segment is an array, it opens an extra array even though that segment belongs in the container that is already open. The JSON comes out nested one level too deep. Array segments should nest the same way object segments do.

Today JsonWriter splits the path on "/" and finds how many leading segments match the current position, comparing without regard to case. It then walks the remaining parts and wraps each one in a PathSegment. For an object segment, the comment says only segments after the first open a new object, because the first sits in the container that is already open. The array branch has no such rule. It calls beginArray() for every array segment, including the first, so that case gets one more array than it should. My fix is to guard beginArray() with index > 0, which gives arrays the same rule the comment states for objects. I'm keeping the nesting logic as it is rather than reworking it.

While I'm in here, I'm also switching toBytes and split over to StringUtil, since the new code elsewhere already calls StringUtil. Whether StringHelper has other callers still needs a look. A test should write a path whose first new segment is an array and check there is no extra array level. It should also check that a later array segment still opens its own array.